Several things in the photo-frame editor are broken. A photo taken with the camera does not reach the editor. When a finished picture is shared, the app the user picks cannot open it. The text, font and size the user saved come back only partly: the slider moves, but the stored values stay stale. The font on the preview and the overlay follows whichever font-list row was drawn last, not the one the user picked. The overlay can also lack the typed text. Finally, the home screen needs the frame list to show its grid.

In onCreate, ThirdActivity reads the "camera" extra into mFilePath1. The photo-selection screen puts the captured file's path under that extra. The field the editor probably loads a camera photo from is mFilePath, so the path goes into the wrong field and the captured photo never shows. The fix is to store the extra in mFilePath. mFilePath1 should still get a quick check for other uses, but probably nothing relies on it receiving the camera path.

The share button builds an ACTION_SEND intent with a FileProvider content URI in EXTRA_STREAM. It never grants read access, so the receiving app is refused when it opens the URI. Adding FLAG_GRANT_READ_URI_PERMISSION is enough, and the chooser passes the grant on to the app the user picks. A test should check that the flag is on the shared intent.

Restoring saved state fails because of ordering. txt1.setText, sp.setSelection and sek.setProgress all run inside the try block, but TextInputWatcher and FontSizeChangeListener are attached only after it. So the restored values move the widgets without updating tex_value or sek_txtsize. I will attach the listeners first, so the restore behaves like a user edit. That is simpler than copying each listener's side effects into the restore code. One case remains: setProgress fires no callback when the position does not change. A saved size of 16 maps to progress 0, which is probably also the slider's starting point, so sek_txtsize would stay at its default. For that reason I will assign sek_txtsize = get_sek_txtsize before calling setProgress.

The font choice today happens as a side effect of the spinner adapter's getView. Each row it draws sets textView1's and img2's typeface, so the preview takes the font of the last row rendered. Scrolling the dropdown changes the font, and the selected item has no say. The correct hook is an OnItemSelectedListener on sp. It records fontpos and applies styles[position] to both views, and getView keeps only the row's own typeface. Registering the listener before sp.setSelection(getpos) means the saved font is applied when the selection settles. This needs an import of AdapterView.

The method that measures txt1 and sizes img2 sets the text size but not the text, so the overlay can be empty or outdated. I will set img2's text from tex there, next to setTextSize. The home screen's new grid has to read the frame drawables without an activity instance. Making Frame_id static lets the home screen pass ThirdActivity.Frame_id to its adapter and store the tapped id under img_id.

Tests should follow each user job from the start screen, using Robolectric. Picking a frame should store the right img_id. The camera path should arrive in the editor and be loaded. The share intent should carry the read grant. Saved text, font position and size should show up in txt1, textView1, the slider and the overlay, including a saved size of 16. The preview and overlay typeface should match the selected spinner item even after the dropdown rows have been drawn.